The accessors on TokenisedLogLines have meaningless numeric-style names, so callers such as FieldCategoriser and PathRule read as noise. Renaming them to say what they return (max token count, line count, stream of lines) would make field categorisation code understandable and safer to maintain.

TokenisedLogLines exposes three accessors under unclear names: one returns the maxTokenCount field, one returns lines.size(), and one returns lines.stream(). The same opaque name used for the max token count also turns up, unrelated, on LatencyRangeRule's abstract parser and on the static entry point of FieldCategoriser. That makes it look as if these calls are linked when they are not. I'm giving each its own name: maxTokenCount, lineCount and stream here, and parseMicros and categorise elsewhere. Each name describes the result, and stream matches the usual Java idiom for Iterable classes.

This is a pure rename, so behaviour stays the same. Every call site has to move with it, including the Row.empty sizing in FieldCategoriser and the start-index check in PathRule. PathRule's comments mention the old name, so they need updating too. Other callers probably exist and still need a look. Existing tests should only need the new names, and compiling them confirms nothing is missed.